The config and room model classes, including FaceEffect, map their JSON keys with a custom field annotation from an in-house serialization package. We want these classes to map keys with Gson's standard annotation instead, so they work with Gson directly. Every JSON key, such as face_id, preview_url and hide, must keep the same name. Every field default must also stay the same.

Today FaceEffect tags each field with a custom JsonField annotation that carries the wire name. Examples are face_id for faceId, fly_anim_url for the field velsaBexUrl, whose name is unclear, and hide for hide. Initializers give the defaults: price 5, animTime 2000, resultTime 1000, sizeRate 1f, and zero offsets. I want Gson to do the parsing. Gson ignores that custom annotation, so it would fall back to the Java field names and break every snake_case key. The smallest correct step is to swap each annotation for SerializedName and keep the key strings exactly the same. The same swap goes into the sibling models: UnityFaceInfo, HWFaceExtension, VoiceEnterAnim, RoomSkin, DiscoverDecor, LantaRenBg, SkyboxExtra and the nested EmotionInfo.

One edge case is defaults. Gson usually keeps field initializers only when it can call a no-arg constructor. I believe FaceEffect has no explicit constructor, so it gets the implicit one, but I still need to check that. EmotionInfo declares a constructor that takes arguments, so I should check how Gson builds it. Callers that still go through the old serializer probably also need a look. A test should parse sample JSON with each snake_case key and confirm the fields fill in. It should also parse an empty object and confirm the defaults hold, including hide staying false.